The app's code has a number of misspelled or misleading identifiers that make it harder to read and maintain. In the left drawer fragment, the current-user label field uses a snake_case name unlike its neighbours, the edit-user text view is named as if it were an edit text, and the network refresh method spells "Nick" wrong. Similar problems show up elsewhere: weekday names misspelled in the repeat-day screen, a "confirm" field misspelled in the password screen, and a generic notice dialog whose callback and fields still talk about downloading an APK. These names should be cleaned up with no change in behaviour.

In LeftFragment, initView inflates left_fragment and binds several views. The TextView for R.id.current_user_name is stored in has_selected_userTxt, which is the only snake_case field in a class that otherwise uses the mXxxTv style. The TextView for R.id.edit_user is stored in mEditTextTv, which reads like an EditText and not like the "edit user" action it really is. The private method getNicNameAndIconFromNet asks LoginInfoSingle for the LoginRsp. When that is not null, it sets the user name on mUserNameTv and on the current-user label and loads the photo through ImagesLoader. It is called from initView and also from onResume before super.onResume(). None of this has a bug. The names are just wrong or misleading, and that slows down anyone reading the code.

I will rename the fields to mCurrentUserNameTv and mEditUserTv, and the method to getNickNameAndIconFromNet. Both call sites of the method need the new name. The fields and the method are private, so the rename should stay inside this file, with the layout ids left alone. Renaming the ids as well would also mean editing the XML, and that is more risk than this cleanup needs. The comment above the method already explains the null case and the onResume refresh, so it stays as it is.

The other files follow the same rule: rename only what is in Java, and leave any persisted or resource name untouched. In RepeatRingDay, the fields become mTuesdayBtn, mWednesdayBtn, mFridayBtn, mSaturdayBtn, isSelectTuesday and so on. The SharedPreferences keys such as "isSelectSecondday" and "isSelectFirdayday" have to stay exactly as they are. If I corrected them, stored selections for those days would stop loading and those days would fall back to "true". ModPwdActivity works the same way: the field becomes mEtPwdConfirm, but it still finds R.id.et_pwd_comfird. In NoticeDialog, the interface method INoticeDialog.doDownloadAPK becomes onDone, the constructor parameters become content and iNoticeDialog, and the fields become mINoticeDialog and mContent. That interface is public, so every place that implements INoticeDialog has to be updated, and I still need to search the project for them.

The edge cases here are mostly about what must not change. The onResume ordering stays before super.onResume(), and the null-loginRsp path still leaves the labels as they are. In RepeatRingDay, the key strings remain in both the one-record store and the repeat-date store, not just in one of them.

There is little new behaviour to test. The build passing is the main check that every reference was renamed. For the preferences, a test could save a selection under the old keys and confirm that RepeatRingDay still reads it back correctly. For the dialog, clicking tv_done should still call the listener.